When the file list can't be fetched (bad address, timeout, HTTP error) or the index fails partway through reading, the screen just shows an empty or partial list, and the refresh still looks successful. Users can't tell "this folder is empty" from "loading failed." A failed fetch or read should be reported as an error by the refresh.

Right now `readXMLFromInternet` returns null on any failure, and `getList` then quietly does nothing after clearing the list. When the stream does open, everything inside it is wrapped in an empty `catch (Exception e)`. So a read error or a failing parse ends the loop without a word, and `initData` returns normally. I could add a status flag or a sentinel value. But the refresh already runs `initData` on a background task, and the cleanest signal is an exception. So I'm dropping the empty catch and keeping only the `finally` that closes the stream. When the stream is null, I'm throwing an `IOException` that carries the index file's name. `getList` and `initData` both need to declare `throws IOException`. The comment above `getResponseCode` also needs updating so it says a failure now throws.

Some edge cases. The list is still cleared first, so a failure leaves it empty, or partly filled if a line fails midway. Runtime exceptions such as a bad number will now propagate too. Whatever calls `initData`, probably the refresh task, still needs a look to confirm it catches this and reports it. A test should point at an unreachable URL and check that the refresh reports an error and does not finish as a success.